The shared animation end listener still carries a mode for the BubbleSeekBar library internals (mode 9), which hides the seek bar's bubble and clears its section state on both cancel and end. Nothing in the app creates the listener with that mode any more. The code keeps the listener tied to SeekBarTask and BubbleSeekBar, so those classes cannot be trimmed along with other unused library pieces. I want the listener to handle only the modes that are actually used, with no behaviour change for those modes.

AnimatorEndListener picks its behaviour from mode and casts target to match. Mode 9 casts target to SeekBarTask and reads its seekBar. It hides the bubble unless keepBubbleShown is set, clears sectionTriggered, and invalidates. It does this in onAnimationEnd and also in an onAnimationCancel override, which exists only for mode 9. Every other mode falls through to super.onAnimationCancel there. Since nothing constructs the listener with mode 9, all of this is dead code. Its only lasting effect is the imports of SeekBarTask and BubbleSeekBar. Other unused library internals are being pruned the same way, for example the imagezoom modes in ZoomGestureListener, so this is part of one cleanup.

I'm deleting the mode 9 case in onAnimationEnd and the whole onAnimationCancel override. I'm not keeping an empty override with only a default branch. For the remaining modes that would just repeat what AnimatorListenerAdapter already does, because they already used super's cancel. The case 8 branch before mode 9 keeps its break. That way the ImageOverlay invalidate path still ends where it did and does not fall into case 10. I'm also removing the two imports and adding a short note that mode 9 was left out on purpose, so a reader doesn't think the gap in the numbering is a mistake.

Before committing, I still need to search the project for any construction of AnimatorEndListener with mode 9 to confirm it is really unused. If one exists, it would now quietly hit the default path instead of failing. A test should check that the modes still in use run their end actions as before. It should also check that cancelling an animation for any remaining mode now just does the adapter's default. Removing the seek bar classes themselves is a separate decision.